The connector status row and its leading icon read theme colours and icons through members that no longer exist, so this Compose content lambda does not compile. The affected reads are the favorite and primary colours, the positive colour, the secondary colour and the filled favorite icon. The lambda should get the same colours and icons through the theme's current accessors. The sheet and non-sheet icons, and the shared tint of the status label and slot, should look as they do today.

Today the lambda picks the leading icon by `$useSheet`. In one branch it tints the filled favorite icon with the favorite colour; in the other it tints the EV station icon with the primary colour. It then chooses a packed long `color` by `z`: the positive colour when true, and `secondary.color` otherwise. That colour goes to both the slot content and the label. All of these are direct field reads on `AppColors` and a static call on `FavoriteIcons`. The theme types now expose Kotlin-style getters. `FavoriteIcons` is an object reached through `INSTANCE`. The status colours are objects that hand out their packed value via `getPackedColor()`. The old reads no longer resolve.

I'll switch to `getFavorite()`, `getPrimary()` and `FavoriteIcons.INSTANCE.getFavoriteFilled()`. For the status colour I'll use `getAvailable().getPackedColor()` and `getSecondary().getPackedColor()`, because `color` must stay a long for the downstream content slot. `LabeledTextItem` also takes a packed long. Wrapping each read in some local adapter would hide the mismatch rather than fix it, so I won't do that. I'm assuming `available` is the positive colour under a new name; I should check the theme to be sure the shade matches. The replace-group keys and the `48` changed flags stay as they are. A test should pin down that the true branch gives the available packed colour and the false branch the secondary one, and that the sheet flag still picks the favorite icon.